The Android bridge module fails to build because several classes call library and helper members by unclear names or qualifiers that don't resolve. This file reaches the intent key lists through a `BridgeKeys` qualifier. The module should compile again with deep-link and launch-intent handling unchanged.

In this class, `filterIntentUri` walks the content key list and returns null as soon as any of those query parameters is null or empty. The launch check walks the param key list: when the intent action is `ACTION_MAIN` and the extras are non-empty, it returns true on the first key found in the extras. Both loops reach their lists through `BridgeKeys.contentKeys` and `BridgeKeys.paramKeys`. Across the module the same problem shows up as unclear call names such as `a`, `b` and `c`, which I am replacing with the real API names like `emitScrollBeginDragEvent` and `getXVelocity`. Here the fix is only the qualifier. I will refer to `contentKeys` and `paramKeys` directly. Where those lists are declared still needs a look, probably top-level or in a companion.

I am not copying the keys inline. The class takes no new dependency. Both loops keep the same order and the same early returns. A test should pin down these cases: a URI missing one content key yields null, and an `ACTION_MAIN` intent carrying a param-key extra returns true while empty extras do not.